The doc comment on DismissAction still says its kind 15 is pending on StateActionHandler. The delete-confirmation dialogs now dismiss through StateActionHandler kind 15, so the note is stale. It should say where those callers went, so readers aren't misled.

Today DismissAction's Javadoc says it closes a confirmation by setting its flag to false, and tags that with "kind 15; the pending StateActionHandler kind 15". StateActionHandler now implements Callback2 over a MutableState, like DismissAction. The delete-confirmation dismiss callbacks in ResultUtils, ProfileEditorActivity and ServerProxyChainActivity now build StateActionHandler(flag, 15) instead of DismissAction(flag, 15). So "pending" is no longer true. Calling kind 15 a property of DismissAction itself also misleads, because those callers now pass kind 15 to StateActionHandler.

I keep the description of what DismissAction does and the list of other caller names it replaces: ConfirmFunction(flag, 22) and ToggleLambda(flag, 23). I drop the kind tag and add a plain note that those DismissAction(flag, 15) callers now run StateActionHandler kind 15. I don't want to delete the class or its comment, because other callers may still use it, and that still needs a look. Nothing in behaviour changes here. A useful test would pin down that StateActionHandler kind 15 leaves the flag false, as DismissAction does, which I expect but have not confirmed.